Several Compose UI helpers refer to types only by short, meaningless names. These appear in the back-handling target the router exposes, the value returned by the current type-scale lookups, and the composable lambda wrapper passed as slots and stored as shared lambdas. Anyone reading or changing these screens has to chase the declarations to learn what each value is, and the same confusion repeats in every file that uses them. I want these three types to carry names that say what they are, used the same way across the UI code, with no change in behaviour.

The code works as it is. In the child-stack composable, the value from `model.router.currentTarget()` is cast to `oh2` before it is remembered for back handling. The title and header blocks each store `TypeScale.current(composer)` in a local of type `q08` before building the bold 32sp/38sp `TextStyleSpec`. `SectionContent` takes its slot as a `pc4`. None of these names says what the value is. A reader has to open the declaration every time, and the same pattern runs through `CommonUiUtils`, `ComposeHelpers4` and `ComposeHelpers6`.

The fix is to give each of the three types a descriptive name and update every reference. `oh2` becomes `EssentyBackHandler`, which matches its use as the router's back target. `q08` becomes `FontListFamily`, the type returned by `TypeScale.current`, `TypographyDefaults.currentScale` and `TextStyles.createThemeOverrides`. `pc4` becomes `ComposableLambdaImpl`, the wrapper built with a key, an inner lambda and a boolean in `CommonUiUtils`' static block, and taken as a parameter by `ShowBanner`, `SwitchRow` and `SectionContent`.

The code itself suggests a shortcut: use `var` for the locals so the opaque names simply disappear at those sites. That would tidy the four typography blocks, but it does nothing for the cast in the child-stack composable, method parameters, or the nineteen `public static final` fields. It would also hide the type instead of explaining it. A comment beside each use would drift out of date. Renaming the type declarations is the only approach that fixes every site at once and keeps the compiler checking them.

The rename has to be complete. The declarations of the three types change, and so does every file that mentions them: the static fields and their constructions in `CommonUiUtils`, the banner signature and theme-override local in `ComposeHelpers6`, and the scale locals and `SwitchRow` parameter in `ComposeHelpers4`. Other files probably use these types too, so I will search the whole project for each old name rather than trusting the files I already know about. The cast in the back-handling code stays a cast to the same type under its new name, so runtime behaviour does not move.

Collisions need a look before I commit to the names. `ComposableLambdaImpl` is a common name in Compose code, and a file may already import another class with that simple name. That file would become ambiguous or silently bind to the wrong type. The same check applies to `FontListFamily` and `EssentyBackHandler` in any package where a class of that name already exists. Where a clash turns up, I will qualify the reference rather than pick a weaker name. Other short names in these signatures, such as `e78`, `fia`, `p78` and `fm8`, are outside this pass. I am not claiming anything about them here and will leave them to a separate change.

Verification is mostly structural. The project must compile cleanly, and a search for `oh2`, `q08` and `pc4` as type names should find nothing. Existing tests for these screens should pass unchanged. A useful check asserts that `SectionContent` and `SwitchRow` still record their nodes with the slot and properties they held before. Another should confirm that the title styles built from the renamed scale type produce the same text styles. Together these show the rename changed names and nothing else.